Two problems in the news feed. A feed opened with normalized items switches to raw items for pages loaded after a retry of a failed next-page fetch. Also, the main web view entry is added even when the first page comes back empty, so an empty feed holds only that entry. Both should stay consistent with the first page.

Today `getFirstPageNews` takes a `normalItem` flag and uses it only for the first fetch. When the result is non-empty, it chooses between `mapper.normalizeItems(it)` and the raw result. But the retry path calls `getNextPageNews(it)` without the flag, so after a retry the later pages probably come through un-normalized. The fix is to keep the flag the feed was started with in a field set in `getFirstPageNews` and pass that field on retry. Storing it beside `feedItems` fits, because an existing feed is republished and returns before the assignment. So the flag stays tied to the feed that actually exists, and I don't have to thread it through the loader helpers.

`addMainWebViewItem()` runs before the emptiness check, so an empty first page still gets the web view item when the current activity is SmxMainActivity. I'll move the call inside the non-empty branch. Tests should cover two things: a retry after a failed next page still normalizes when the feed began with `normalItem == true`, and an empty first page adds no web view item.